The home screen and the saga/provider grid each build their own intent to open a title's details page, with the same extras: id, type, and thumbnail. These are two hand-copied versions of one rule, where "0" in is_tvseries means a movie and anything else means a series. If that rule or the extras change, one screen can drift from the other. Both screens should open titles through a single shared definition so they cannot diverge.

Today ItemGridFragment's click listener casts the item to VideoContent and builds an Intent to VideoDetailsActivity. It puts "id" from getVideosId(), "type" as "movie" when getIsTvseries() equals "0" and "tvseries" otherwise, and "thumbImage" from getThumbnailUrl(). HomeNewFragment's click handling has the same block, with the variable named video. Nothing connects the two copies. I want a single place that turns a VideoContent into the details intent. I'll make it a public static method on ItemGridFragment that takes a Context, because both callers are fragments passing getActivity(). The method returns the Intent rather than starting it, so each caller keeps its own startActivity and the helper stays free of any fragment.

Another option is a helper on VideoDetailsActivity, which is probably the more natural owner. For now I'm keeping the change small and putting it next to the first caller. The javadoc will note that the home screen uses it too. The behaviour must not change: same keys, same "0" test, and getIsTvseries() is still dereferenced directly, so a null value fails the same way as before. HomeNewFragment then imports ItemGridFragment and no longer needs its VideoDetailsActivity import. A test should pin down that a VideoContent with is_tvseries "0" gives type "movie", that any other value gives "tvseries", and that id and thumbImage are carried over unchanged.